The language handler finds its jar by asking a GUI class where it was loaded from, and it uses gui.BackgroundPanel for this. That panel is going away, or is no longer a reliable class in the archive. Language detection, and the matching lookup in the scenario analyzer, should keep finding the running jar.

Right now checkForAvailableLanguages takes the file name of the archive from BackgroundPanel.class's protection domain code source location. It then checks whether a file with that name exists in the working directory, and if so it scans the jar for language files. The class only works as an anchor inside the archive. Nothing about it being a background panel matters. So once BackgroundPanel is dropped or moved, this import breaks the build, or it ties language loading to a class we no longer want. I switch the anchor to gui.SzenarioAnalysisPanel, which is packaged in the same jar.

ScenarioAnalyzer uses the same lookup with BackgroundPanel, so I change it in the same way. Otherwise the removal still fails to compile there. I could add one shared helper for "where is my jar", but for now I keep this to swapping the class reference in both places.

Behaviour should not change. When the app runs from a jar, the name resolves as before. When it runs from a classes directory, the existence and isFile check still fails the same way. A test should assert that the detected language list is unchanged when run from the packaged jar.